The notification code compares the SDK level against the bare number 16 to decide between the API 16 notification path and the older one. Readers have to know that 16 means Jelly Bean, and lint flags this. The checks should read clearly and pass lint, with no change in behaviour.

In the notification helper, showNotification falls back to builder.getNotification() when Build.VERSION.SDK_INT is below 16 and uses the newer path otherwise. The big-picture listener only attaches a BigPictureStyle and posts when the bitmap is non-null and SDK_INT is at least 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can replace the literal in both places and keep each comparison (< and >=) exactly as it is. Nothing branches differently. The comments already say "API 16", so they still read correctly.

While I'm in the helper, the PendingIntent method stores the result in a local only to return it on the next line. I'll return the getService call directly and keep the same random request code, flags and comment. Other files probably have similar literal SDK checks and need a look. Because nothing changes at runtime, existing behaviour tests should pass untouched, and a lint run should no longer report the literal version checks.